The projection start callback still looks up its failure-dialog strings through a local resource-id holder and posts the dialog through the old main-thread handler helper. Other classes in the module are moving to the app's generated R class and the shared main-handler helper. This callback should follow the same convention, so resource lookups stay consistent and the duplicate holders can be retired, with no change in behaviour.

When the native library fails to load and FocusConstants.isSupported() is true, ProjectionEngine$20 reads dt_init_fail and dt_common_i_know from ResourceIds4.string. It builds a DDAppCompatAlertDialog and posts FailDialogHelper$2 through MainThreadHandler.getHandler() with a 1000L delay. Related classes such as ProjectionEngine$22 and EmotionPreviewActivity now get their resources from com.alibaba.android.rimet.R, and FilePreviewController and EmotionPreviewActivity use MainHandler2 in place of MainThreadHandler. Leaving this callback on ResourceIds4 and MainThreadHandler would keep both old holders alive for no reason. I'll switch the imports and the three references: the two R.string lookups and MainHandler2.getHandler(). The alternative is to keep ResourceIds4 as a thin alias, but that just hides the inconsistency.

The guard on TextUtils.isEmpty and ActivityUtils2.isActive, the 1000L delay, and the else branch that only logs the reason all stay as they are. I still need to confirm that MainHandler2 exposes a static getHandler() and not only getInstance(), which is what FilePreviewController calls. I also need to confirm that R.string carries both ids. A test should pin that an unavailable version shows a dialog with the init-fail message and an "I know" button, one second later, only while the activity is active.